BannerDialog's window setup uses bare magic numbers: gravity 81, layout sizes -1 and -2, and a background color of 0. A comment has to explain what they mean. The same pattern appears in other dialogs, popups and a notification priority across the app. Readers should be able to see the intent (bottom-centered, full-width, wrap-content height, transparent) directly. Behavior must stay exactly the same.

In onStart-style setup, BannerDialog turns off the dim and sets gravity to 81, which is BOTTOM | CENTER_HORIZONTAL. It sizes the window with setLayout(-1, -2), which means MATCH_PARENT by WRAP_CONTENT. It then makes the decor view transparent with setBackgroundColor(0), gives it the screen width as minimum width, clears its padding, and assigns RelativeLayout.LayoutParams(-1, -2). The existing comment only exists to decode those numbers. I'll swap each literal for its framework name: Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Then I'll trim the comment to state the intent. I need imports for Color and Gravity. ViewGroup is already imported.

The values are identical, so runtime behavior cannot change. I prefer the framework constants over local named vals because they already exist and other dialogs use them. SettingPreVoiceLiveDialog already calls Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, and RequestSeatDialog already calls Gravity.CENTER. The same cleanup goes into DialogUtils, RequestSeatDialog, SettingPreVoiceLiveDialog, KeyboardPopup, PkRankDialog, and CallEndService's setPriority(1), which becomes PRIORITY_HIGH. In DialogUtils, clearFlags(2) is FLAG_DIM_BEHIND and gravity 17 is CENTER, so both need careful matching. No new test is needed. A manual check should confirm the banner still sits full-width at the bottom with no dim and a transparent backdrop.